The `doWork()` methods in the login and password-reset tasks of LoginActivity declare a temporary `int result`, assign the server call's value to it, then return it. That is needless noise. Each method should simply return the server result directly, with identical behaviour, so the code is easier to read.

Today each `doWork()` in LoginActivity, one for `ServerApi.loginUser` and one for `ServerApi.requestPasswordReset`, declares `int result`, leaves a blank line, assigns the call's value to it, and returns it. The variable is never read or changed in between, so it adds no value. The same pattern appears in OnlineUserEditActivity around `updateUserProfile` and in UserNewActivity around `registerUser`, so I'll clean those up the same way and keep the task classes consistent.

The fix is to return the call expression directly and keep the argument lists untouched. Since `ServerApi` and `OnlineSession` are called the same way, with the same arguments in the same order, behaviour can't change. Any exception from the call still propagates as before. No new tests are needed. The existing login, password-reset, registration and profile-update flows should return the same codes afterwards, and a compile check is the main thing to confirm.